Controllers register listeners by switching on bare magic numbers such as 7974913 (click), 7974914 (check) and 7974916 (item click). These literals repeat across many controllers and in comments, are hard to read, and a mistyped digit would silently attach no listener. Event codes should be referred to by readable names everywhere.

In CollaterSecurityController, register switches on the event code: 5 attaches the pull-to-refresh listener, and 7974913 attaches this controller as the click listener. The class comment names that click code by its number too. The same 7974913 literal appears in TradeHomeViewController, AbsNavBarController, BuyOrSellViewController and many others. A few controllers also use 7974914 for RadioGroup checks and 7974916 for item clicks. Because the value is copied by hand into every switch, a typo compiles cleanly and the view just never gets its listener.

I'll reference named constants ON_CLICK, ON_CHECK and ON_ITEM_CLICK in place of the literals, and update comments and javadoc to use the names. These constants probably belong in BaseController or another shared place both it and ListenerControllerAdapter inherit. That needs a look, since case labels need compile-time constants. The values must stay the same so callers passing the raw numbers still match. I'm leaving 5 and the 497x codes alone for now. A test should register a view with ON_CLICK and check a click reaches onClick.